When the server reports an expired session, activities send the user back to StartActivity by setting a static flag on it. They use different names for that flag (startType, launchType). All of them should use the single field StartActivity now exposes, loginStatus, so the relogin path works consistently.

In RealNameAuthenticationActivity, a response code of 98 or 99 shows the error view and toast, then sets StartActivity.startType to 1 and starts StartActivity. The wallet screens do the same on code "03000002", and the withdrawal screens do it on 98 or 99. Some of these write startType and others write launchType. StartActivity is being moved to one field, loginStatus, so every caller has to assign loginStatus = 1 instead. Otherwise the callers may not compile, or they may set a field StartActivity no longer reads.

Here I change the assignment and the comment above it, which names the field. The behaviour stays as it is: the same codes trigger the same intent to StartActivity. I am keeping the direct static assignment rather than switching to an intent extra, so the change stays small and matches the sibling activities. I should search the project for any remaining startType or launchType references. A test should check that codes 98 and 99 leave loginStatus at 1 and open StartActivity, and that other codes do neither.